The fragments in the cleaning screens use inconsistent names for the same two helpers. Some import an observer wrapper as ObserverAdapter from one package and others from a different package, and the lazy view-model factory is called ViewModelProducer in some places and ProviderFactory in others. This makes the code hard to follow and easy to wire up wrongly. I want every fragment, including JunkFilesFragment, to refer to one observer wrapper and one view-model initializer under consistent names, with no change in how view models are created or how LiveData is observed.

In JunkFilesFragment, viewModel$delegate is an unlocked lazy, LazyThreadSafetyMode.NONE, built from a ViewModelProducer. The producer gets the fragment, a FragmentProvider with id 14, a JunkClickListener, and the number 14. In onViewCreated, items, stateData and events are each observed with the view lifecycle owner, wrapped in ObserverAdapter(6, ...) around a JunkEventHandler with ids 1, 2 and 3. DownloadsFragment and DuplicatesFragment follow the same pattern with their own ids. SecondAppRate and ScreenshotsFragment import helpers with the same role from other packages, t1.ObserverAdapter and ProviderFactory. One concept spread over several names is the problem I am fixing.

My plan is to settle on a single pair, observers.ObserverLambda and viewmodels.ViewModelInitializer, and point every caller at them. I considered keeping ObserverAdapter as the shared name. I am not doing that because "Adapter" clashes with the RecyclerView adapters in these same fragments, such as JunkAdapter and DownloadsAdapter. Keeping ViewModelProducer next to ProviderFactory would also leave two names for one job. For this file the edit is only the imports and the constructor names. Every argument stays as it is: the ids 14 and 6, the JunkClickListener, and the handler ids. The lazy mode stays NONE, so the existing comment about reading from the main thread still holds.

The renamed classes have to exist in observers and viewmodels and keep the same constructor shapes. ObserverLambda takes an int and a handler. ViewModelInitializer takes the fragment, a provider, a nullable extra and an int. They also have to dispatch on those ints exactly as the old classes did. I still need to check that the old t1 and providers variants used the same id mapping before they are merged. Otherwise SecondAppRate, with id 6, or ScreenshotsFragment, with id 17, could resolve to the wrong view model. Every remaining reference to ObserverAdapter, ViewModelProducer and ProviderFactory in the project has to move as well.

Tests should check that JunkFilesFragment still gets its own view model through the initializer with id 14 and that the click listener is passed through. They should also check that the three observers still send items, state and events to the matching JunkEventHandler branches. A compile across all fragments will catch any references left behind.